Screens elsewhere in the app need three values from the server configuration: whether short-video comments are switched off, the real-name verification page an anchor must pass before going live, and the withdrawal partner agreement page. The shared config object does not expose them yet, so those screens cannot read them.

AppConfig is the single place the app reads server configuration from. Every getter goes through getConfigEntity() with a safe call, and a few fall back to "" (the TRTC app id, the about-us URL). The entity is gaining cashOutAgreementUrl and commentBlock, and it already carries userCertUrl, but AppConfig has no accessors for these three. Java callers in the live and profit modules need them, so each one gets @JvmStatic, as most of the neighbouring getters have.

I match each getter's nullability to how callers will probably use it. getCommentBlock stays nullable, because "non-empty means comments are off", so callers can do an isNullOrEmpty check. getVerifyUrl wraps userCertUrl under a clearer name and stays nullable, like getPkBg. getCashOutAgreementUrl defaults to "", like getAboutUsUrl, so a page can be loaded without a null check. A test should confirm that a missing entity gives null for the first two and "" for the agreement URL, and that each getter returns the entity's field.